The my-order screen builds its order list through the list library using names that are unclear and unreadable (short identifiers such as a_2, b_2, o, and methods a() and r()). Nobody can tell what the code does, and it does not line up with how the library is used elsewhere. I want this screen to use the library's normal, readable API with the same behaviour as today: the adapter is created once, the click hook is attached once, and each refresh replaces the whole list. The screen should compile against the current library and Android SDK, and the toolbar should still bind.

At the moment the adapter field is typed with b.f.a.a.a_2 over o<out RecyclerView.ViewHolder>. The event hook is an anonymous subclass of b.f.a.c.a_2. The same overloaded a() is used both to attach that hook and to add the items, and r() clears the list. The onClick override takes a b_2 and an o. Nothing here says what it means: I can only tell that a() registers the click hook from the anonymous object passed to it and from the comments. The sibling order-history screen and its OrderHistoryItem use the same kind of names. The new my-delivery screen already uses FastItemAdapter, IItem, FastAdapter and ClickEventHook from com.mikepenz.fastadapter. So the goal is one readable vocabulary across these screens.

I'm doing a one-to-one translation and not a redesign. The adapter type becomes FastItemAdapter<IItem<out RecyclerView.ViewHolder>>. The hook attachment becomes addEventHook with a ClickEventHook, and onClick takes FastAdapter and IItem. Clearing becomes clear() and adding becomes add(items). The library probably offers set() or diff-based updates, which would animate less and rebind less. I'm leaving those alone because the comments say clear-then-add is deliberate, so the shown list always matches the latest data exactly. The item animator is already null for that reason, and changing update semantics doesn't belong in a rename. The guard that builds the adapter and hook only while rvMyOrder.adapter is null also stays, so the hook is never added twice.

Two compile-level details come along with this. MenuItem.icon is nullable under the newer types, so DrawableCompat.wrap needs a non-null value. I'm using it.icon!!. That throws if any item in menu_incoming_order has no icon, so the menu resource still needs a look to confirm every entry sets one. The toolbar binding also moves from R.id.my_order_toolbar to R.id.toolbar. That only works if activity_my_order (or an included toolbar layout) declares that id, and I need to check the layout before relying on it.

Other code has to follow. MyOrderItem has to be an IItem, presumably an AbstractItem with type and layoutRes as properties and a FastAdapter.ViewHolder, the same way OrderHistoryItem is being converted. Otherwise add(items) and the `item is MyOrderItem` check won't type-check. In the order-history screen, onBindMany's return type changes from MutableList<View>? to List<View>?. The onBind and onBindMany overrides in this file probably need the same adjustment, and any holder accessors called as getX() may become property access. The build dependency has to point at the library these package names come from.

For verification, a test or manual check should confirm a few things. Opening the screen shows one row per order in the data. A second refresh shows exactly the new data with no leftover rows. Tapping btn_navigate on a row reaches the navigate path once per tap, which shows the hook isn't doubled after re-entry. The toolbar binds and the menu icons are tinted with the white_to_gray_selector colour without crashing.